The precompiled script plugin classes name their second constructor parameter `project1` and wrap `target` in needless backticks. This makes the build logic read awkwardly and inconsistently. We want plain, conventional names, `target` and `project`, used the same way across all these script plugin classes, with build behaviour left exactly as it is.

Right now `Multiloader_common_gradle` takes `target` and `project1`. It passes `target` to `PrecompiledProjectScript` and uses `project1` to configure the `processResources` task. That block collects the string-valued project properties and expands them into `fabric.mod.json`, the mods.toml files, `pack.mcmeta` and `*.mixins.json`. The `1` suffix and the backticks on `target` add nothing. `target` is not a keyword that needs escaping, and `project1` implies a clash that nobody explains. I'll rename the parameter to `project`, drop the backticks, and change every reference in the init block. The logic stays as it is.

The loom, loader and publish script classes use the same pattern, so they get the same rename and stay consistent. One thing needs checking. Inside these lambdas, a bare `project` might bind to an inherited member of the receiver instead of the constructor parameter. Every use here is qualified as `project.tasks`, `project.properties` and so on, and these resolve to the same project as before, so behaviour should not change. A test only needs to confirm that the build still configures and expands the same metadata files.